The field validators in our data description classes report errors with bare integer kinds: 2 when a required field is absent or null, 3 when a value is outside its allowed list, and 4 when a value exceeds its declared length. Anyone reading or maintaining these getters has to remember what each number means. The same numbers appear across many generated-style classes. I want every error kind spelled out by name so the intent is obvious and the classes stay consistent. The reported codes must stay exactly the same, because callers and stored results depend on them.

Each get…Error method in this file follows one pattern. It checks a presence flag such as fieldIdetbPresent. For string fields it then checks the backing value (ivapIdetb, ivapIdclt, ivapTorigc, ivapTpart) for null. Last it compares the length against the declared size: 5 for idetb, 11 for idclt, and 1 for torigc and tpart. For ndoss it checks the length of the 8-digit form against 9. getTorigcError also checks the value against its allowed set through isTorigcInValues before the length check. Every failure builds a DataFieldError from the field name, label, raw and formatted values, position (0 through 4), and a trailing integer kind.

That trailing integer is the problem. The 2, 3 and 4 carry meaning the reader has to pick up from comments like "Absent and null both give code 2". The same literals repeat in sibling classes such as ReferenceClientData and InfoEcranSyntheseDossier1Data. Nothing ties them to DataFieldError, so a wrong digit would compile and just mislabel an error. I'll pass DataFieldError.VALUE_REQUIRED, DataFieldError.VALUE_ERROR and DataFieldError.LENGTH_ERROR instead. I still need to look at DataFieldError and confirm these constants exist with the values 2, 3 and 4. If they don't, I have to add them there with exactly those values, because the whole point is that behaviour does not move.

I'm keeping the int-argument constructor and just naming the values. The alternative would be an enum or a new constructor, and either would ripple into every caller of DataFieldError and anything that reads the kind back as a number. Static int constants give readable call sites and keep the stored and compared values identical. They also make it possible to change the representation later in one place.

Nothing else in these methods changes. The order of checks stays as is, so for torigc an out-of-list value still reports the value error before any length error. That matters for a value like "IO", which fails both checks. The ndoss path has no null check because the field is an int, so it only ever uses the required and length kinds. The positions, labels and the values passed as raw and formatted arguments are untouched. Existing comments that mention "code 2", "code 3" or "code 4" remain true as long as the constants carry those numbers. I may reword them to name the constants, but that is optional.

The same replacement has to be made in every class that follows this pattern, not just this one. That way no file keeps a bare 2 or 4 next to a named one. I'll search for DataFieldError constructions whose last argument is a literal to make sure I catch them all, including the other getters beyond these five in the sibling classes.

A test should pin down that nothing observable changed. For each field it should cover an absent flag, a present flag with a null value where that applies, an over-length value, and for torigc a value other than I or O. Each error should carry the expected kind constant and also the same numeric value as before. A separate assertion that VALUE_REQUIRED equals 2, VALUE_ERROR equals 3 and LENGTH_ERROR equals 4 guards against someone renumbering the constants later.